Zelle screens such as the contacts list, recent transactions and recipient selection tie their feature-flag loading to the fragment's lifetime. When a fragment goes away, that work is cut short. Flag lookups should outlive the fragment, scoped to the hosting activity. Also, tapping a contacts-list row that is not a contact crashes the app instead of being ignored.

Right now each of these fragments builds its view model with a ZelleFeatureFlagProvider that gets the fragment's own lifecycleScope. Any flag fetch started through that scope is cancelled as soon as the fragment is destroyed. That can happen mid-navigation, while the view model or a later screen may still depend on the result. Passing requireActivity().lifecycleScope keeps the work alive for as long as the host activity. The provider's interface stays the same, so I only swap the argument in ContactsListFragment, SelectRecipientsBaseFragment and RecentTransactionsFragment. requireActivity() throws if the fragment is detached, so I need to check that these view models are only built while the fragment is attached. Other users of the provider probably need the same fix.

Separately, onItemClick does a hard cast of getItemAtPosition to ContactListContact. That throws on rows of any other type, for example headers. A safe cast that returns early is enough, because the focus clearing still runs before it. Tests should cover two things: a click on a non-contact row does not crash and does not invoke onContactClickCallback, and a flag fetch survives the fragment being destroyed.